The main screen and several other activities and fragments drive the image loader through calls such as `d_2.a().f()` and `d_2.a().c()`. Nobody can tell from reading them that they pause, resume, stop or clear the cache. The video encoder listener in the main screen also has unclear callback names such as `onError2` and `onDurationAndCoverReady`. These call sites should read as plain image-loader operations and clear encoder events, with unchanged behaviour. Other parts of the app also need to know which page of the main view pager is currently showing.

Right now MainActivity reaches the image loader only through `d_2.a()` followed by one-letter methods. I can work out what each call does from where it sits. `f()` runs in onResume and `e()` in onPause, so those are resume and pause. `g()` followed by `c()` runs in exitApp just before finish and System.exit(1), so that is stop and then clear memory. `c()` alone appears in every onTrimMemory branch, so it clears the memory cache. The three-argument `a(icon, view, ImageOptions.avatarOptions)` loads the header avatar. Why the names are so opaque is unclear. What matters is that every reader has to redo this deduction, and a wrong guess in a lifecycle method is easy to make.

I will call the library's public API instead: `ImageLoader.getInstance()` with `resume()`, `pause()`, `stop()`, `clearMemoryCache()` and `displayImage(...)`. I could wrap the loader in a small helper of our own, but the library's own names are already descriptive, and a wrapper would add a layer. The same substitution has to go into VideoEditActivity, VideoClipActivity, DraftBoxActivity, BaseActivity and BaseFragment. In BaseFragment the empty and error placeholders use a similarly opaque `u.a(ctx).a(res).a(iv)` chain, and that becomes `Picasso.with(ctx).load(res).into(iv)`. SelectVideoActivity imports from a slightly different package prefix, `com.c.a.b`, so I need to check that it really points at the same loader before treating it the same way.

The call order must not move. In exitApp, stop still comes before clearing the memory cache, and both still come before finish and the exit. In onTrimMemory I keep all three branches and the surrounding try/catch exactly as they are, even though each branch does the same thing. Collapsing them is a separate decision. BaseActivity pauses before super.onPause and resumes before super.onResume. MainActivity does the reverse: it calls super.onPause first and then pauses the loader. I leave both orderings alone.

Then there is the encoder listener. `onFinished(coverPath)` becomes `onEncodeFinished`, `onError2(errorCode)` becomes `onFailed`, and `onDurationAndCoverReady(coverPath, recordPath, ...)` becomes `onComplete(recordPath, coverPath, duration, width, height)`. That last rename also swaps the first two parameters. The body passes `coverPath` and `recordPath` to uploadAfterEncodeSuccess by name, so it stays correct as long as the declaration matches the interface. The bigger risk is the listener interface and the encoder code that fires it. Both must change together, and every place that invokes the callback has to pass the record path first. Otherwise the cover and video paths swap silently, and the code still compiles because both are Strings. The comment in the state == 3 branch mentions the old callback name, so I update it too.

I am also adding a public `getCurrPosition()` that returns `vp_viewpager.getCurrentItem()`. It lets fragments or other components ask which page is showing without reaching into the pager. Whatever calls it still needs to be wired up elsewhere.

For checks, the project has to compile with every import switched over. Pausing and resuming MainActivity should still toggle loading, and the header avatar should still render with the avatar options. The test I care most about is the encoder path. When the encoder completes, the upload must receive the cover path and the record path in the right slots, along with the duration, width and height. A failure must still call `mUploadBoard.showEncodeFail()`.